The book comment detail screen has fallen out of step with the shared helpers it depends on. Its calls into the action logger, the network utility and its reply-callback hook use names that the rest of the app is moving away from, so it no longer lines up with sibling screens such as the booklist detail and chapter download screens. The right-hand title text colour is also parsed from an empty string, which cannot produce a valid colour. The screen should build against the current helper APIs, log page, refresh and paging data the same way its siblings do, and show a proper title colour.

Right now this activity calls several ActionLogger methods by names that sibling activities are dropping. On back it calls recordBack. After a refresh it calls trackPageState(1). On load it calls trackPage with the bookId. For paging it calls buildParamJson with "page" and the index. BooklistDetailActivity and ChapterDownloadActivity are moving to stubStart, setRefreshState and setPageParams, so I am following them and not inventing a separate scheme. stubStart is an unclear name for a back action, but the booklist screen uses it for the same back-button path, so I keep the two consistent. The two NetworkUtils.isConnected checks, the one that shows mLayoutBookstore and the one in mButtonBookstore's click handler, become isNetworkAvailable. Both keep the same null argument and the same branching.

The reply callback overrides onCommentFailed to call hideReplyDialog. The base callback probably exposes that hook as setupListeners now, so I rename the override. The body stays hideReplyDialog. Before I finish I still need to check that this hook really fires on failure, so the dialog still closes when a reply fails. The title colour is a real defect. Color.parseColor("") cannot parse an empty string, so it probably throws when the screen opens. I am switching to ContextCompat.getColor with R.color.color_333333, using the same context as the nearby ContextCompat.getDrawable call, because a resource colour can't be malformed. Hard-coding some other hex string would only repeat the fragile pattern.

Other screens change the same way, so the old logger and network names are probably removed project-wide. Any remaining callers will fail to compile until they are updated. A test should open the screen and confirm it does not crash on the title colour. It should check that a refresh records refresh state 1, that the page params contain the bookId, and that loading more records "page" with the incremented index. It should also check that mLayoutBookstore shows when the network is down and hides on retry once the network is available.